The Hazelcast data collector misreports data when the JMX server does not return every requested attribute. Values can then be written under the wrong attribute names, and table rows can shift so that values sit under the wrong column headers. Each value should stay with its own attribute name, and a missing one should appear as "-" in its column. Also, calling the collector through the standard start-collection entry point should run the Hazelcast collection, which it does not do today. Without these fixes, monitors show wrong or misaligned metrics.

Today the single-object attribute read calls server.getAttributes and then walks attrs by index, pairing attrs[i] with list.get(i). The MBean server may leave out attributes it could not read, so the returned AttributeList can be shorter than attrs and not aligned with it. Once one is missing, every later value is stored under the wrong name. The index runs past the end of the list, and that throws and is logged per attribute. The table path has a similar fault: it appends values in returned order while the header uses the order of attrs, so a gap moves later values left and leaves the row shorter than the header. Separately, the class defines hazelcastStartDatacollection but does not override startDatacollection, so a caller using the common entry point probably gets the base class's behaviour and not this collection. I will add an override that delegates to it.

For the single-object read I will iterate the returned list and use att.getName() as the key. The alternative of fetching attributes one at a time would cost a round trip each. A null value still throws inside the per-attribute try, so only that attribute is skipped. For rows, I will walk attrs in header order and look up each name in the returned list, defaulting to "-". A nested scan is fine for lists this small. The ActiveMQ and NoSql collectors have the same positional pattern and get the same treatment.

A test should mock getAttributes so it returns a subset in a different order. It should check that rootNode gets the correct name-to-value pairs, that each table row has the header's length with "-" in the missing columns, and that startDatacollection reaches hazelcastStartDatacollection.